A POST through `IntegrationRequest.docsRequest` reaches the server empty. The params and JSON body that callers pass are never sent, so creating a doc with a name does nothing useful. The helper should send what it is given, the same way the other integration request helpers do.

Right now `docsRequest` builds a `DoHttpRequest` from the URL, method and logger, sets the headers, and executes. Both `params` and `requestBody` are accepted and then dropped. GETs with null arguments hide this, but a create call like POST to `docs` with a `name` loses its only payload. The fix is to choose one carrier for the data before `execute`. A non-null `requestBody` goes as an `application/json` body. Otherwise an entity-enclosing method sends `params` form-url-encoded, and any other method sends them as query parameters. I want these as exclusive branches, not as a form body that a JSON body later overwrites.

Some edge cases need care. When a JSON body is present, `params` are not sent in this branch layout. The existing GET calls pass null `params`, so I still need to check that `setQueryParameters(null)` is harmless. The test should POST `Map.of("name", "d")` to `docs` and read `name` back as "d" from the returned JSON. The existing GET and invalid-request assertions should keep passing.